The call record detail screens format start times through a one-letter helper class and method (`t.a`) imported from the utilcode package. Nobody reading the code can tell what these calls do. I want these calls to use the library's descriptive time utility API, so the code is readable and matches how the rest of the app formats and parses dates.

In `TelRecordDetailAdapter`, the parent call record's start time and each child record's start time are turned into text with `t.a(date, formatter)`. The formatter is a `SimpleDateFormat` with pattern "yyyy/MM/dd HH:mm". The helper's name says nothing. The same cryptic helper, or `TimeUtils.a`/`TimeUtils.b`, shows up across the codebase: in `TelRecordDetailAdapterForPrivate`, `TelPhoneAdapter`, `CreateVideoConfActivity`, `VideoConfDetailAdapter`, `MyInfoModel` and `ConferenceAdapter`. So this is a project-wide rename to utilcode's readable `TimeUtils` methods, not a fix local to this adapter.

Here the right target is `TimeUtils.date2String(Date, DateFormat)`. That is the overload that takes a date and a format, and the formatter and the `getStartTime()` arguments stay exactly as they are. The only other change in this file is the import. Because the overloaded `a`/`b` names hide which direction each call converts, every call site needs its own check. The other files map some calls to `string2Date` or `string2Millis` instead. Mixing these up would still compile only when the signatures happen to line up, so I am matching on argument types, not on name. A test should check that the rendered time strings for the main and child records stay the same for a fixed date.